The settings screen's dialog listeners don't agree on where the currently shown dialog lives. Some code stores and reads it as `editDialog`, other code as `mEditDlg`. The listener that opens the advanced-relation/proxy settings dialog is one of the places using the old name. All of the settings dialogs should go through one shared reference on the activity, so that show, click and dismiss handlers always reach the same dialog. That reference has to allow "no dialog yet", because nothing exists until the first dialog is shown.

Today `AppSettingsShowListener.onShow` casts the incoming interface to `AlertDialog` and stores it in `activity.editDialog`. It then reads that property for every lookup: `settingsLayout`, `summaryText`, `checkBox` and the four proxy `EditText` fields. After that it sets the summary text and calls `DialogUtils.onSettingDialogShown`, storing the returned flag in `isChecked`. Finally it wires the positive button to `DialogClickListener3(activity, 0)`, the negative button to `ButtonClickListener(activity, 0)`, and the dismiss listener to `activity.onLongClickListener`. The problem is the name. The activity's dialog reference is being unified into a single nullable `dialog` property, and the sibling listeners are moving to it: the email, SNMP-community and address-check show listeners, the click listeners, and `EditDialogDismissListener`. This listener still writes and reads `editDialog`, so it would drift out of step or stop compiling.

The fix here is mechanical. I assign `activity.dialog` and read it back with `!!` at each use. I could read from the local cast value instead, as `AddressCheckShowListener` does with `alertDialog`, and avoid the assertions. But the click and dismiss listeners this dialog hands off to reach the dialog through the activity anyway. Keeping the same access pattern here makes it obvious that they all share one reference. The `!!` can't fail in this method because the property is set at its top on the same thread, just before the reads.

I leave the view lookups as they are. The other listeners add `!!` to `findViewById`, but here the results go into activity fields, and `summaryText` is already used with `?.`. Whether `settingsLayout`, `checkBox` and the edit texts are nullable on the activity still needs a look before I touch them. The field declaration on `AppSettingsActivity` also has to change, and the handlers registered here probably read the dialog through the activity as well, so they need checking too.

A test should show this dialog and check three things. First, `activity.dialog` is the instance that was shown. Second, both buttons carry the expected listeners, so a click does not auto-dismiss. Third, `isChecked` holds what `onSettingDialogShown` returned. Dismissing it should still reach `onLongClickListener`. A second test should open another settings dialog afterwards and confirm the shared reference then points at that one.